The adapter library calls in this screen (recycler setup, item-child click listeners, adding a footer, handing a list back to the adapter) go through members with cryptic names such as `a`, `c` and `a_2`. You cannot tell what a call does without opening the library. The same single-letter `a` stands for setup, listener registration and data refresh. The library's entry points are getting descriptive names across the project, and this screen must use them so it still builds and reads clearly. Behaviour should stay exactly the same.

Right now this activity sets up both recyclers with `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter, 4)`. It registers taps by passing an anonymous `BaseQuickAdapter.a_2` to `topAdapter.a(...)` and `itemAdapter.a(...)`, overriding a method that is also called `a`. When `inner` is true it attaches the remarks footer with `itemAdapter.c(view)`. After toggling a symptom it pushes the list back with `itemAdapter.a(listItems)`. So `a` means three different things depending on its arguments, and nothing at the call site says which. The other activities that use these adapters are moving to the descriptive names of the helper, the listener interface and its callback, and the adapter's footer and new-data methods. This file has to follow or it will stop compiling.

This is purely a rename at the call sites. I keep the fully qualified helper path in this file rather than adding an import, which keeps the edit confined to the lines that already use it. The ordering constraints must not move. `loadItems(0)` still runs only after `itemAdapter` is created and set up, because it notifies the adapter, and the existing comment explains this. The footer is still added only when `inner` is set. In the click handler, `selected` is still updated before the list is handed back, so redrawn rows reflect the new selection. The top list's `selectedIndex` check also stays as it is.

To verify, the screen must compile against the renamed library. Tapping a different top category should still update `selectedIndex` and reload items. Tapping a symptom should toggle it in `selected` and refresh the rows. The remarks footer should appear only in the `inner` case. The column count of 4 passed to setup should stay unchanged for both lists.